The campaign detail fragment still leans on the small helper class TextJoiner and on terse, unclear calls into Gson, EventBus and Glide, such as `f(...)`, `b()` and `DiskCacheStrategy.a`. These are hard to read and hard to check against the libraries' documentation. The fragment should use the libraries' normal public calls and plain Java string building, with no change in behaviour. The campaign image should still load and be cached, the infotainment passed in arguments or in the intent should still be parsed, and the reward message should read the same. That makes it possible to drop the helper dependency.

Today the fragment imports ellazo.TextJoiner only to build the "quiz correct" dialog text. When a reward label exists, it joins the correct-answer string with a newline, then appends the reward announcement and the label. It parses the infotainment from either the fragment arguments or the activity intent through `utils.getGson().f(Infotainment.class, json)`. It loads the campaign image, GIF or not, with `DiskCacheStrategy.a`. In onDestroy it calls `EventBus.b().l(getActivity())`. The activity beside it gets the same cleanup, so the two should end up using the same vocabulary.

The Gson call maps to `fromJson`, and the argument order flips so the JSON string comes first and the class second. I have to get that right in both the arguments branch and the intent branch, because a swapped order would not parse the infotainment. `DiskCacheStrategy.a` becomes the named `ALL` constant in both Glide branches. The other chained Glide methods keep their short names for now. Renaming the whole chain is a larger job, and the cache strategy is the piece that matters most for readability.

For EventBus, `getDefault()` replaces `b()`. The `.l(...)` call looks like unregistering, and the activity now calls `unregister`, but the name is unclear, so I need to confirm what it does before I leave or rename it. The fragment passes getActivity() rather than itself, which is probably because the activity is the registered subscriber. I am not changing that pairing. For the reward text, whatever replaces `TextJoiner.concat` has to produce something the following `append` calls accept. The activity uses `new StringBuilder(text).append("\n")`, so I need to check that the fragment's version compiles and gives the same string.

A test should pin down three things. First, an Infotainment serialized into the "infotainmentData" argument or intent extra comes back with the same fields. Second, the reward dialog text is the correct-answer string, a newline, the announcement and the label, in that order, and only when getRewardLabel is not null. Third, image requests carry the ALL disk cache strategy.